In the incoming-call screen, the reject and accept buttons are held in variables called `button` and `button1`. The names don't say which button is which, so the click handlers are easy to mix up. Give them names that match their role. Behaviour must stay exactly the same.

Right now the call screen looks up R.id.btn_jujue and R.id.btn_jieshou into locals named `button` and `button1`. The first one's click handler just calls finish(). The second builds the jieshou_call URL from App.DefaultUrl. With those names, nothing at the call sites tells you which listener belongs to reject and which to accept. Naming the locals after their view ids, as btnJujue and btnJieshou, makes that pairing obvious. It also matches the cleanup going on in the settings screen, where `btnpermission` becomes `btnUpdate` for the btn_update view and `starArray` becomes `hourItems`.

This is a local rename only. The view ids, the listener bodies and the URL string all stay as they are. No test needs to change. The only things to confirm are that the project still compiles and that no other reference to the old local names is left inside that method.